The fare-estimate request builds each waypoint's name with a helper meant for active-order display, and that helper lives in the app's util package. Waypoint labels should come from the shared ride-support address formatting, so fare estimates label points the same way as the other ride screens.

In FareEstimatesRequestMapper, each waypoint becomes a PointFareEstimates. Its lat and lng are rounded through toFormattedCoordinate, and its name comes from getNameForActiveOrder().orEmpty(). That helper is named for active-order display, and it makes this mapper depend on ua.com.renritra.util. I'll switch the name to formatAddress from app.ride.support. I'll keep .orEmpty(), since the formatter probably returns a nullable string as well. The coordinates and the RouteFareEstimates wrapping stay as they are.

Related code is moving at the same time. Route now comes from app.order4, and OrderCostParamsMapper converts its route with toOrderRoute. The data-layer mapper also needs the formatAddress import. I still need to check that formatAddress is an extension on the same waypoint type used here. A test should give one waypoint with a full address and one with no name, and check that the first gets the formatted name and the second an empty string. It should also check that the coordinates are still rounded.